The analytics singleton's public accessor has changed, so the catalog grid fragment's tracking calls no longer build against it. Those calls cover opening a lot, tapping buy-it-now, toggling a reminder, and recording catalog impressions. They need to reach the current singleton accessor so the fragment compiles again. Tracking must keep working: the same events, names and fields must still be sent, because catalog click and impression data feed ongoing reporting.

In this fragment every tracked interaction builds an AnalyticsEvent and then calls track on THAnalytics.instance. That happens in four places: the lot-show click, the buy-it-now click, the reminder toggle (its target is "destroy-reminder" or "create-reminder" depending on lot.hasAlert()), and the catalog_impression event. The payload keys are product_parent_id, target and catalog_id, and the impression event has no target. The singleton is now reached through an INSTANCE member, probably because THAnalytics became a Kotlin object, and instance is no longer there. So each call site has to switch to THAnalytics.INSTANCE.track.

I could add a Java-friendly alias on THAnalytics so the old instance name keeps working. I would rather not keep two names for the same singleton, so I'll update the callers directly. The same kind of caller update is happening elsewhere, for example NavigationDrawerUtils now calls WebViewActivity.Companion.buildIntentForUrl. The change here is purely mechanical. Event names, keys, values and the order of work stay the same: tracking still runs before startActivity or before the super call for buy-now and reminder. Other Java callers of THAnalytics.instance across the project probably need the same fix and still need a look.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that track receives catalog_impression and the click events with the same target, product_parent_id and catalog_id values as before.